The binding classes decide which variable is the view model by comparing against a bare literal id, 38, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting the view model. They should follow the project's declared viewModel id.

Today FragmentTaskContainerBinding.setVariable switches on variableId and only takes case 38, casting the value to TaskContainerVm and calling setViewModel. Any other id returns false. The comment even explains that 38 stands for viewModel. The trouble is that 38 is just a number copied from the generated id table. Adding or renaming any bindable property or layout variable can renumber it. Then setVariable rejects the real viewModel id and the screen never gets bound, with no compile error to warn anyone.

I'll switch the case to BR.viewModel and import com.base.commen.BR. It is a compile-time constant, so it is still legal as a switch label. I'm keeping the rest of the switch and the false-return path as they are, and trimming the comment so it no longer cites 38. The same literal appears across the other binding classes, in setVariable and in notifyPropertyChanged, so they need the same treatment. I should grep for any remaining 38 in them. A test should check that setVariable(BR.viewModel, vm) returns true and stores the vm, and that an unrelated id returns false.